The surface renderer looks up the locations of its shader attributes and uniforms by name on every frame it draws. The program never changes after it is linked, so these string lookups repeat the same driver work every frame and always get the same answer. On video or preview content drawn at full frame rate, that overhead accumulates for nothing. I want the locations resolved once, when the shader program is set up, and reused on each frame. Rendering output should stay exactly the same: same quad, same matrices, same texture binding.

Right now onDrawFrame calls glUseProgram and then, on every invocation, glGetAttribLocation for "aPosition" and "aTexCoord" and glGetUniformLocation for "uMvpMatrix" and "uTexMatrix". Those results are used right away to set the vertex attribute pointers on the interleaved quad buffer, which uses a 16-byte stride with position at offset 0 and texcoord at offset 8, and to upload mvpMatrix and texMatrix. The program object is created in the surface setup path. That path attaches the vertex and fragment shaders, links with glLinkProgram, and then creates the SurfaceTexture on textureId. Nothing relinks it afterward as far as I can tell, though I should check that no other code reassigns program. Locations are fixed once linking is done, so looking them up per frame only costs string comparisons inside the driver.

My plan is to add four int fields next to program, named positionLocation, texCoordLocation, mvpMatrixLocation and texMatrixLocation. I will fill them right after glLinkProgram in the setup method, and the draw path will read the fields. I could instead have the linker bind attributes with glBindAttribLocation before linking and hardcode the indices. That works for attributes but not for uniforms, and it adds a second place where the numbers have to match. Querying once after linking keeps a single source of truth that still follows the shader text. A lazy cache inside onDrawFrame is another option, but it needs an "initialized" flag and gets confused when the context is lost, so setup is the better place.

Edge cases: if the GL context is lost and the surface is recreated, the setup method runs again, links a new program, and re-queries. The cached values therefore stay matched to the current program. If linking fails, or a name is optimized out, the query returns -1. That is the same value the per-frame query returned before, so behavior doesn't change. Link status still isn't checked, and I'm leaving that as it is. The fields are written on the GL thread during setup and read on the GL thread during draw, so no synchronization is needed. The export path (pendingExport) probably draws through the same code and benefits too, but I should confirm it doesn't query locations itself.

Testing real GL in unit tests is awkward. An instrumented test that renders a frame and compares pixels before and after the change would confirm identical output. With a mocked GLES20 layer, a test could also check that glGetAttribLocation and glGetUniformLocation are called once per setup and never during onDrawFrame.